The mod's main elements class and its namespace have been renamed. The class is now MysteriousEntitiesModElements and the mod id is mysterious_entities. Several procedures were also consolidated or renamed. Until it catches up, the Shadow Supreme Guardian Shield item still refers to MysteriousEntitiesModModElements, the old mysterious_entities_mod registry id and a procedure name that no longer matches, so it will not compile or bind. The shield should register under the new namespace, load with the rest of the mod, and run the current shield right-click procedure.

At present the shield class is tagged and extends through MysteriousEntitiesModModElements. Its constructor takes that type and passes sort key 25 to super. The @ObjectHolder on the static `block` field targets "mysterious_entities_mod:shadow_supreme_guardian_shield". The use handler builds a dependency map with the entity and calls ShadowSupremeGuardianShieldRightClickedOnBlockProcedure.executeProcedure. The sibling armor classes are moving to MysteriousEntitiesModElements and the "mysterious_entities:" prefix in the same sweep. That points to a project-wide rename of the elements class and mod id, and this file would be left pointing at names that are being retired.

I am doing a straight rename rather than keeping any alias for the old class or namespace. The other item classes take the same route, and a mismatched ObjectHolder id would just leave `block` null after registration. For the procedure, I will switch the shield to ShadowGuardianShieldRightClickedInAirProcedure. This appears to be the shared shield procedure, in line with how the armor sets now share generic Helmet/Body/Leggings/BootsTickEventProcedure classes. It still needs a look that its executeProcedure reads the same "entity" dependency key the map supplies. The entity can be null when a non-player triggers the use, so the procedure must tolerate that. The sort key 25 stays as it is.

Beyond this file, the setRegistryName value for the shield must also change to the new namespace so the ObjectHolder path matches. Lang, model and texture assets under the old namespace probably need moving as well. A test should confirm that after registration `block` is non-null under "mysterious_entities:shadow_supreme_guardian_shield". It should also confirm that using the shield invokes the new procedure without error.